Load-more in the list sometimes never fires. A fast fling can jump past the one trigger position, and the list then stops paging. After the data is cleared, a load that was in progress or an earlier "no more data" state can also block new loads. Paging should start reliably in both cases.

The scroll listener in LoadMoreDelegate starts a load only when lastPosition equals total - size exactly. The comment gives the example that with 20 items only position 18 triggers it. If a fling carries the last fully visible item past that spot, the check never matches and nothing loads. I'll make it a lower bound instead: lastPosition >= total - size. Repeat triggers stay blocked by the existing mLoading early return. I also require lastPosition >= 0. When no item is reported, the position is probably -1, and with a small or empty list total - size can be negative, so -1 would pass the check wrongly.

The second problem is clearDatas. It swaps in an empty list, but the listener keeps its loading and load-end flags. A refresh could then stay stuck. I'll reset both flags there through setLoading(false) and setLoadEnd(false), guarded against a null mScrollListener, before the adapter is notified. Tests should check that a fling landing past the threshold still starts exactly one load, that a -1 position does nothing, and that loading works again after clearDatas.